On the "Mine" page, pull-down-to-refresh fails when the finger starts on a clickable row such as the profile header, especially on a phone where the whole page fits on one screen. The drag is ignored and nothing refreshes. A downward pull from anywhere at the top of the page should bounce and refresh, whatever the finger first lands on.

BounceScrollView only records mStartY on ACTION_DOWN in onInterceptTouchEvent and otherwise defers to ScrollView's own interception. When the touch lands on a clickable child, that child takes the gesture. ScrollView probably steals it back only when it can actually scroll, so with content shorter than the viewport it never intercepts. The bounce and threshold logic in onTouchEvent never sees the drag, and the listener never fires. I will also intercept on ACTION_MOVE when the view is at the top (getScrollY() == 0), a down was recorded (mStartY >= 0), and the finger has moved downward by more than the system touch slop, read once from ViewConfiguration in the constructor. Using the slop rather than intercepting on any movement keeps taps and small jitters going to the row, so clicks still open their screens. Upward drags and drags when already scrolled still fall to super, so normal scrolling is unchanged.

The test helper should start the pull at the centre of rlt_header, not at fixed coordinates. It should run on a screen size where the page fits, so the pull only refreshes because of this interception. It should also check that tapping each row still opens its activity afterward.